The generic type resolution in HttpCallback is hard to follow because of its naming. The helper called getRawType does not return the raw type. It returns the class the response body is deserialized into, and it records whether the payload is a list. The parameter of analysisClassInfo is also named as if it held a class. I want names that say what each piece does, with behaviour unchanged, as part of a wider naming cleanup in the http package.

Today analysisClassInfo takes an Object named mclass, reads its generic superclass into a local, and passes that to getRawType. getRawType casts the type to ParameterizedType and checks the raw type, which sets isList when it is a List. If the first type argument is itself parameterized, it recurses into that argument. Otherwise it returns the first type argument as Class<T>. The name clashes with ParameterizedType.getRawType, which the method calls itself, so a reader expects it to return List when it actually returns User. Renaming it to getDataClass describes the result. The argument is the callback instance, so calling it callback fits. The temporary genType local can be inlined.

Every reference has to move together: the recursive call, the call in analysisClassInfo, and the two Javadoc comments that name the method (the isList field doc and the analysisClassInfo doc). The method is private, so no outside callers are affected. The rest of the http package is being cleaned up the same way, with numbered callback classes and "outer" fields getting meaningful names, so this rename is part of that cleanup. The logic stays exactly as it is. A quick check that HttpCallback<User> still yields User and HttpCallback<List<User>> yields User with isList true pins the behaviour.